In the Sapfling's tick procedure, the resin-drop projectile's zero damage is passed as an explicitly cast float zero. The cast is redundant noise in generated-style procedure code. Remove it so the call reads cleanly and matches the other projectile-spawning procedures. Behaviour must not change.

The Sapfling tick procedure builds a ResindropEntity through initArrowProjectile. It passes the shooter entity, a damage of (float) 0, three boolean flags and AbstractArrow.Pickup.DISALLOWED. The comment above the call already says base damage is 0 and that any effect comes from the drop itself. The cast adds nothing. If the parameter is a float, the int literal 0 widens to 0.0f on its own. If it is a double, the same holds. I'm dropping the cast and passing a plain 0, so the argument stays zero either way.

No other files change alongside this one. The helper's signature still needs a look to confirm that the literal resolves to the same overload. The other arguments and the setPos to (x + 0.5, y, z) stay the same. A test only needs to confirm the procedure compiles and that the spawned resin drop still deals zero base damage.